The confirm-your-info screen has several failure problems. An ID validity period with nothing after the "-" crashes instead of being treated as empty. While typing or deleting in the space-formatted ID number field, the cursor jumps away from where the user is editing. When opening an account fails (error code, bad response, exception or network error), the progress dialog stays on screen and blocks the user. Some failures give no message at all. Each of these should instead fail cleanly and leave the user able to continue.

The period is parsed with `period.split("-")`. Java drops trailing empty strings, so a value like "2015.03.01-" gives a one-element array and `split[1]` throws. Passing a negative limit keeps the trailing empty piece. `endTime` then becomes an empty string rather than an index error. The "长期" check and the no-dash branch keep working as before. A test should cover a period ending in "-", a normal range, and a "长期" end.

The ID formatter rebuilds the text with spaces and calls `setText` when the result differs from the input. This probably resets the cursor, and `charAt` is computed but never used. I want to use it to place the cursor. I start at `start + 1`. If the character at `start` is a space, typing (`before == 0`) moves one further past it and deleting moves one back. Deleting a non-space character also moves one back. The value is clamped to between 0 and `sb.length()` so `setSelection` cannot go out of range at either end. I'd test typing across a space boundary, deleting just after a space, and editing at the very start and end.

In the open-account callback, only the success path goes on to `InitAsyncTask`, which probably closes `open_account_dialog` later. Every other branch leaves the dialog showing. I'll dismiss it in the retMsg branch, the `results.getDescribe()` branch, the catch block and the outer network-error branch. The catch block also gets a toast so an exception is visible to the user. For the same reason, the catch block in the later request gets a "网络访问失败!" toast.